The sprite-sheet helper used for tiles, icons and effect frames still has meaningless names (Class_283e, var_339, var_15d, sub_93, sub_2f). That makes the home, map, scene and room screens hard to read and review. It should be renamed so the type, its frame count and height, and its frame-drawing and loading calls say what they do, with behaviour unchanged.

HomeScreen uses Scene.tileSheet in three places. It checks whether a tile equals the sheet's frame count minus 2, a value that marks a blocked cell. It draws the selected frame under the cursor with sub_93. It builds a new sheet from the home tile map image with 24 * View.scale cells. None of these names says what it means, so I am renaming the type to SpriteSheet, var_339 to frameCount, var_15d to frameHeight, sub_93 to drawFrame and the static sub_2f to load. I am choosing names over explanatory comments because the class is referenced from MapScreen, Scene, Class_3874 and probably other callers, and comments at each use site would drift out of date.

This is a pure rename, so every reference has to move together or the build breaks. That includes Scene's static tileSheet field and MapScreen's iconSheet field. Argument order and values stay exactly the same. A test only needs to confirm compilation and that tile blocking and cursor drawing on the home screen behave as before.